ButtonManager's key and pointer handling is cluttered with throwaway locals: log strings are built into temporary variables before printing, and the sleep delay goes through a pointless variable. This makes the code harder to read. It should be tidied so the intent is obvious, with the same logging output and timing behaviour.

In handleKey, the "KR:" message is first stored in a local msg and then printed. The FIRE case does the same with msg1 for "Button Action:". In the pointer handler, the "Pointer pressed (" message goes into another msg. Before the FIRE action there is also an int sss set to 100, used only for Thread.sleep. None of these locals is used again, so each one is noise. I will pass the string expressions straight to System.out.println and give Thread.sleep the literal 100.

Nothing else changes. The printed text is the same, including the unbalanced parenthesis in the pointer message. The element check, pressSelected(Canvas.FIRE), the 100 ms pause and the "Cannot Sleep" catch all stay the same. The other classes get the same kind of cleanup of redundant aliases, so the codebase stays consistent. A test should check that the console output and the selection and FIRE sequence for both key and pointer input match what they were before.